Whenever an SVG is rendered, the loader recomputes the bounding rectangle of every shape's path inside the drawing loop, allocating a fresh rectangle each time. When the same parsed shapes are drawn repeatedly, this redoes identical work on every draw. Each shape's bounds should be computed once, when it is parsed, and reused on later draws, with no change to what gets drawn.

Right now the draw loop walks over `shapes`, and for each one it creates a new `RectF` and calls `shape.path.computeBounds(shapeBounds, true)`. It then hands that rectangle to `draw` for the fill pass and the stroke pass. The path is fixed once the shape is built during parsing, so the bounds never change from one draw to the next. Computing exact bounds (the `true` flag) on every render is wasted effort and creates garbage. The cleaner fix is to store the bounds on `Shape` itself, as a `RectF bounds` field initialised inline. I fill it in right where the shape is built, just after `shape.path = path`, using the same exact-bounds call, and the loop passes `shape.bounds` to both `draw` calls.

One edge case: the stored rectangle is now shared across draws. If `draw` or the draw callback changed the rectangle it receives, that change would now carry into later renders. I still need to check that nothing writes to it. A test should render the same shapes twice and confirm that `draw` gets the same bounds both times, and that those bounds match the ones computed fresh from the path.